The buy-theater dialog builder names its title setter `seTitle`, a typo that callers such as the membership screen have to repeat. Its `setData` uses unclear locals (`mlist`, `integer`), and the click handler has a redundant cast and a throwaway temporary for the formatted price. The adapters also wrap an already-string price in extra `toString()` or string templates. I want these cleaned up so the code reads plainly and the title setter has its expected name. Behaviour must not change: the same option filtering, column choice, width, interleaving, toasts and price text.

Right now the dialog builder exposes `seTitle(textTitle)`, which sets `binding.tvTitle.text`. The name is a typo. `setData` filters out options whose `type` is -1 into `mlist`. It then picks a column count in a variable called `integer`: 1 in portrait, and in landscape 2 when more than 3 options remain, otherwise 1. When that count is 2 it interleaves the options and sets the wider width. It then rebuilds the grid and hides the pay-way section. In the item click listener, `adapter.data[position]` is cast to `BuyOptionsBean`. That cast is probably redundant, since the adapter is likely already typed on that bean, as `BuyVipAdapter` is. The price string goes through a temporary before it is joined to `symbol`.

None of this is a bug. It is naming and noise, so I'll keep the edits mechanical. I'll rename `seTitle` to `setTitle`, `mlist` to `options` and `integer` to `spanCount`. I'll drop the cast and inline the `removeExcessZeros` call. I considered merging the two consecutive `spanCount == 2` checks into one block. I'm leaving them separate so the control flow stays exactly as it is. The portrait dialog has the same cast and temporary, so I'll clean those the same way to keep the two dialogs in step.

Renaming a public method means every caller has to move. `MineActivity` calls `seTitle("请选择续费项目")`, and other call sites need a search across the project. In the adapters, `removeExcessZeros(...)` is wrapped in `.toString()` in `BuyTheaterAdapter` and in a string template in `BuyVipAdapter`. That suggests it already returns a String. I should confirm its return type before dropping the wrappers, because if it returned a nullable or a non-String value, the template would have been converting it. A null result would also render differently once the template is gone.

Testing should confirm that nothing observable changed. The title shows the given text, and with three landscape options the grid has one column at the narrow width. With four, it has two columns, interleaved, at the wide width. Tapping an unavailable option shows the toast and keeps the previous selection. Tapping an available one shows symbol plus trimmed price and reveals the pay section.